The Discover screen's APK download test still expects a plain http address, but the app should now start the download service with the https one. Like the other server-backed tests, it should also run under the project's shared test setup rather than stock Robolectric defaults.

DiscoverTest runs under RobolectricTestRunner directly. It checks that tapping through the Discover flow starts ApkDownloadService with a "url" extra of "http://downloads.example/app.apk". The sibling server tests (TopicsTest, MessageTabTest, PersonalLetterTest, FocusPeopleTest) are all moving to a common AppTestRunner, which probably carries shared configuration for the app under test. Leaving this one on the stock runner would make it the odd one out and could give it a different environment. So I switch its @RunWith and drop the now-unused RobolectricTestRunner import.

The download address the app hands to the service is probably meant to be https now. I update the expected extra to match rather than loosening the check, because the test should still pin the exact URL, component class and intent contents. The rest of the test stays the same: idling the main looper, reading getNextStartedService, and checking the launcher component afterwards. Whatever the app or fake server supplies for that link still needs a look, to confirm it really yields the https form.